The runnable that opens track-info dialog 2 calls helpers named only access$5300, access$5500 and access$5100. Nobody can tell what each call does. They need names that say it: clear the info, close the current info, refresh the info view. That way readers can follow and compare the dialog paths.

Right now run() removes dialog 3 and then calls three static helpers on the outer player class: access$5300, access$5500, and, once the info fields are filled, access$5100. After that it sets showingTrackInfo and shows dialog 2. The numbered names say nothing. The only hint is the comment saying dialog 2 is "dropped" by the second call. So I'm naming them clearTrackInfo, closeTrackInfo and updateTrackInfoView to match what they appear to do. The order of calls stays exactly the same. That includes the difference the comment points out: this path closes dialog 2 before setting the fields, while the TrackInfo listener closes it after.

The rename has to happen where the helpers are declared in the outer class. It also has to reach every caller of those helpers, including the listener in $17, or things won't compile. I still need to check that nothing else refers to these names. A test should confirm the call order, that dialog 2 is still shown, and that the fields hold the item's title and location, with every other field blank.